The payment method screens no longer line up with the names their state classes, the Card model and the shared composables and helpers now use. The card form, the choose screen and the payment method list still refer to older field and parameter names, so the feature probably no longer builds. Every caller should use the current names, with no change in behaviour: the same flags raised, the same error messages kept and cleared, the same values saved. When a user opens an existing card to edit it, the form should report that it is updating that card, not adding a new one.

The form view model builds every new state through named arguments to copy, on currentState or on a newState derived from it. Loading an existing card sets isAdding, cardBrand and the masked cvc and expiry values. Each validation handler writes its result into a field such as cardNumberError, ownerNameError, expiryDateError or cvcNumberError. onSave clears and sets error and sets isSuccess on success. The expiry handler calls formatCardExpiryDate with oldInput and newInput. The form state now probably names these fields isUpdating, cardType, numberErrorMessage, ownerNameErrorMessage, expiryDateErrorMessage, cvcNumberErrorMessage, errorMessage and success, and the helper probably names its parameters oldValue and newValue. Each copy call with a stale name fails to compile, which is why the whole feature is stuck.

The card-loading path needs a closer look. Today it raises isAdding for a card that already exists, and that flag reads backwards. The matching field on the state is probably isUpdating, and that is also the accurate meaning, so I set that one. I still need to check how the screen reads the flag, to be sure that editing still shows the update mode and that a fresh form does not.

I could add the old names back to the state classes as aliases or extra properties. That would keep two names per concept and leave the callers inconsistent, so I change the callers instead. Every edit is a rename of a named argument to copy or to the helper. I keep the values, the order of the calls and the control flow as they are. In particular, the card number handler still sets cardType from getCardBrand(newState.cardNumber) after validation, so an error that brings back no data still resolves the brand from the empty string. onSave still clears errorMessage before it launches the IO work. The Error branch still takes the message from rawResponse cast to Exception, and I leave that cast alone.

The same drift runs through the other payment method code, and all of it has to move together for the build to pass. The choose view model clears isLoading instead of isRefreshing and sets success instead of isConfirmed. The list view model uses errorMessage, isProcessing and success. The screen passes cards, navigateToEditCard, onCardSelected, onDeleteCard and isLoading to PaymentMethodListContent. That composable passes isLoading down to the card item. The form state's storeCard builds Card with cardHolder, digits, expiryDate, cvv and cardNameAlias. Some comments in those files still mention the old names, for example isRefreshing, and I should update them so they match. The remaining files still need a search for any leftover old names, including the screens that read these states.

A test should show that the names changed and the behaviour did not. Loading an existing card should set isUpdating, cardType and the masked "XXX" and "XX/XX" values. A failed validation should fill the matching error field and keep the data, or an empty string, and a later valid input should clear that field again. onSave should clear errorMessage at the start, then set success or errorMessage depending on the result. storeCard should map ownerName, cardNumber, the cleaned expiry date, cvcNumber and shortName onto the Card fields.